The files pager builds its three tabs (recent, frequent, shared) through the nested list-type enum on NavV3FilesListFragment. That list-type enum is being consolidated onto DocListFragment, so the pager needs to pass the shared enum or it will fail to compile against the updated fragment.

Right now getItem in the pager adapter maps position 0 to RECENT, 1 to FREQUENT, and anything else to SHARED. It passes each value through NavV3FilesListFragment.newInstance using NavV3FilesListFragment.ListType. The list fragment's newInstance, its _listType field and the cast in onAttach are moving to DocListFragment.ListType. The search fragment's recent list also needs to switch to DocListFragment.ListType. So the old nested type is no longer what newInstance accepts, and the pager has to follow.

The fix is just to qualify the three constants with DocListFragment.ListType. I'm keeping the position mapping and the fallthrough to SHARED exactly as they are. I'm not adding a static import or an alias, because that would hide where the enum now lives. A good test builds each of the three pages and checks that the "list_type" argument holds the expected constant. It should also check that the switch in onAttach still picks the right layout and container, with SHARED landing in the default branch.